The color palette is read in several incompatible ways across the app. The same role appears under different names (highlightColor, highlightBackground, selectedBackground), and some colors are read as fields while others need a method call, such as accentColor versus accentColor(). This makes list rows, icons and paints easy to tint wrongly and hard to change. I want one short, consistent name for each palette role (primary, secondary, accent, highlight, background, icon), read the same way everywhere. The list adapter should keep exactly its current look.

This adapter colors its rows from the palette in five places. For a child row, the top text takes the primary color when the item is enabled and the secondary color when it is not. A selected child gets the highlight background and the white arrow on its right border. For a group row, the top text is secondary when nothing is enabled or the group is expanded, and primary otherwise. A non-transparent group background uses the highlight color, and the enabled count is drawn in the accent color. The code mixes static fields (primaryColor, secondaryColor, highlightColor) with a method call (accentColor()). Other files use yet other spellings for the same roles.

I will move every caller to a single set of role names: primary, secondary, accent and highlight here, plus background and icon elsewhere. Each is read as a plain member with no call. I could keep the old names as aliases, but then both styles would live on and drift apart again. Renaming all callers at once makes the compiler find any I miss.

highlightBackground and selectedBackground are being folded into highlight. If they held different values, some rows will change shade, so I need to check that. The old accentColor() and primaryColor() calls may have computed the value on demand. If the new members are static fields, I still need to confirm they refresh when the theme changes, or colors could go stale. The Kotlin callers and the Compose color provider must agree on the same members. A test should render enabled, disabled, selected and expanded rows and confirm each gets the same color as before. A full build should also show no remaining uses of the old names.